The screen composables read dozens of observable fields from view models, and every read is wrapped as a call on a shared adapter holder that takes the field as an argument. The lines are long and the field being observed sits in the middle of each one, so it is hard to scan which view model property feeds which value. I want these reads to start with the observed field and then ask for its Compose state, like other "as state" conversions in Compose. Behaviour must stay exactly the same, and every screen that uses the adapters should be updated consistently.

Right now ScreenContent, and the other screen renderers such as renderScreen, turn data-binding observables into Compose state by calling ObservableStateAdapters.observableBooleanAsState, observableIntAsState, observableFloatAsState or observableFieldAsState and passing the field in. ScreenContent reads `.value` right away on each result. Because the adapter name and method come first, the useful part of each line, such as spotInfoViewModel.pinToTouchedPositionMenu.imageRes, is pushed far to the right. Across roughly eighty reads in this function this makes the block tiring to review, and it is easy to misread which field a variable comes from.

What I want is for each read to begin with the observable and end with the conversion, in the same way StateFlow's collectAsState reads. I will make the four adapters top-level extension functions in the app.ui package, with the observable as the receiver. Each call site then becomes something like fomViewModel.shouldBlock.observableBooleanAsState().value, and the imports change from the holder object to the four functions. I could just import the object's members directly and drop the prefix. That would shorten the lines, but the field would still be wrapped as an argument, which does not fix the reading order. An extension reads the same way as the property path, so that is the form I will use.

This has to be a purely mechanical rewrite. The order of the composable calls stays as it is, so each remembered observation stays in the same position in the composition. The early return on fomViewModel.isContentVisible still happens before any other field is observed. The comment above it promises that no state is read and no listener is registered while the content is hidden, and that must remain true. The nullable fields, availabilityMode and intersectionMode, still go through the field adapter, so a null value stays null and the later NONE checks behave as they do now. The single float read, mapDirectionViewModel.rotateAngle, must use the float variant and not the generic field one, to keep its type.

There are also chained receivers like spotInfoViewModel.searchThisAreaMenu.textRes and viewModels.intersectionViewModel.intersectionMode. As extension receivers they parse the same way, so nothing special is needed there. In renderScreen some results are kept as State objects without reading `.value` right away, for example isScroll and copyrightText. That code should keep that shape and only change how the call is spelled, since later code probably reads `.value` lazily.

Other screens import ObservableStateAdapters too, and all of them need the same update. Before I delete the holder object I have to search the whole project for any remaining reference, including previews and tests. If something outside the screens still depends on it, the object may need to stay for a while as a thin forwarder to the new functions. The extension bodies themselves should be the old bodies moved over unchanged, including how and when they register and remove their property-changed callbacks.

A test should check that changing an observed field through its setter recomposes and shows the new value, for each of the boolean, int, float and nullable field variants. It should check that while isContentVisible is false no callback is attached to the other observables. It should also check that leaving the composition removes the callbacks. A successful build with no remaining references to the old holder confirms the rest of the change.